The payment, account and login screens look up their strings through a separate hand-maintained resource holder class. Some screens do the same for layouts, view ids, drawables and colours. This is a parallel set of identifiers beside the platform's generated `R` class for the app package. Every new string has to be registered twice, and the two sets can drift apart. We want these fragments, starting with the split payment screen, to refer to resources directly through the app's standard `R` identifiers. Prompts, labels and notifications must look and behave exactly as they do now.

Today `SplitPaymentFragment` imports `app.res.StringResources` and reads every user-facing string through it. That covers the notification prompts built with `Notification.buildFromStringResource`, the confirm and cancel labels on those pop-ups, and the payment method labels passed to `stringsManager.get`. Examples include `physicalCardCoversTotalPrompt`, `storedValueCoversTotalPrompt`, `payAtStoreLabel`, `loyaltyRewardsLabel`, `storedValueLabel`, `giftCardLabel`, the three gift card insufficient/invalid messages, `splitFundsInsufficientPrompt`, `addValuePromptMessage`, `addValueConfirm` and `addValueCancel`. The sibling fragments follow the same pattern. The login screen also goes through `LayoutIds` and `ViewIds`, plus an import `zi.w_2` whose purpose is unclear. The stored value screen imports a `ColorResources` holder too.

The need is to consolidate. Keeping an extra holder of ids means two places to update for each resource. It also invites mismatches. One already shows in `StoredValueFragment`: its null-check message already reads "stringsManager[R.string.StoredValue_NavBarTitle]" while the code still uses the holder. The generated `com.norsarel.ao.R` already carries every id, so the cleanest path is to import it and switch each reference to its `R.string.*` counterpart with the same name. I prefer this over changing the holder's contents, or turning it into a thin alias of `R`. An alias would still leave the indirection in place for no benefit.

Within this file the work is mechanical. The import changes, and each `StringResources.x` becomes `R.string.x`. Call shapes stay as they are: `buildFromStringResource`, `setConfirmStringResource`, `setCancelStringResource` and `stringsManager.get` keep receiving an id. The control flow is left alone. That includes the `paymentMode == 2` pay-at-store branch, the clutch loyalty check, the split-versus-single gift card message choice based on `isSplitPaymentEnabled()`, and the sequencing in which the gift card is charged as sequence 1 and loyalty as sequence 2. Display types such as `OPTION_POP_UP` and `SNACKBAR` also stay as they are.

There are edge cases to verify before relying on this. First, every name used must actually exist as a string resource under the same identifier. If a holder entry was an alias or mapped to a differently named resource, a direct rename would silently point at the wrong text or fail to compile. Second, the parameter types of `buildFromStringResource`, the confirm/cancel setters and `stringsManager.get` have to accept the `int` that `R.string` fields provide. That still needs a look, in case the holder exposed some other type. Third, I should confirm that no remaining reference to `StringResources` survives in this file once the import is gone.

Other files need the same treatment. The saved-payments fragment, the stored value fragment and the login fragment switch strings to `R.string`. The login fragment also switches `LayoutIds` and `ViewIds` to `R.layout` and `R.id`. Any drawables, colours or further view lookups those screens use probably need to move to the corresponding `R` members as well. Once every caller is migrated, the holder classes can probably go, but only after a project-wide search shows nothing else imports them.

For tests, the useful checks pin down observable text rather than ids. Driving the split payment flow into each branch should produce the same strings as before. That means the pay-at-store label, the loyalty rewards label, the stored value and gift card labels, each gift card notification variant, the insufficient split funds prompt with its add-value confirm/cancel labels, and the add-value prompt. A compile of all migrated screens, plus a search for leftover holder imports, also guards the consolidation.